In the IOUtilities ranged-download code, the expected HTTP status is held as bare numbers (200 and 206), while the status it is compared against is checked with HttpStatus constants. This mix makes the range-handling logic harder to read and easy to get wrong. The code should name these statuses consistently, with no change in behaviour.

Right now expectedStatus starts as the literal 200 and becomes 206 when bytesStart is positive and a Range header is added. Afterwards, the code checks whether the server sent HttpStatus.SC_OK while a partial response was expected; if so, it logs that the byte range request was ignored and sets skipBytes to bytesStart. Any other status while 206 was expected throws an IOException whose message includes the status and expectedStatus. The trouble is that the same condition compares status to a named constant and expectedStatus to a raw 206, so a reader has to match numbers by hand to follow the branch.

I'm replacing the literals with HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT at the initialisation, at the reassignment, and in both comparisons. I'm not switching to a boolean like "rangeRequested", because expectedStatus is also printed in the exception message, and keeping it an int means that message reads exactly as before. HttpStatus is already used in this file, so nothing new needs importing. Because the constants have the same values, existing tests of the ranged path should pass untouched. That covers a 200 reply causing a skip, a 206 reply being accepted, and any other reply raising the IOException.